Load-state handling is inconsistent across the app. Screens read results through several different helpers and result types (a generic `Result<*>` with `dataOrNull`, `LoadState`, `Resource`). I want every screen, including the before/after image collector, to use the one shared `result` state type and its single accessor. That way loading, success and error are handled the same way everywhere.

Right now the before/after collector's fallback branch casts the incoming value to a generic `Result<*>?` and pulls the payload with `app.ext.dataOrNull`. It treats that payload as a `BaseResponseBean?` and passes the URL extracted by `ResponseUrlExtractor` to `ivImg.load`, or null when there is no bean. Other screens already move to the unified, non-generic `result.Result` sealed class, and to `valueOrNull`, which returns data only for `SuccessResult` and null for `Loading`, `ErrorResult` or a null value. So this collector would cast to a type the upstream flows probably no longer emit.

I'll swap the import and the cast, and leave the load logic alone. Null beans still clear the image, and `Loading` and errors now clearly map to null as well. I could keep a local helper instead, but converging on the shared extension avoids drift. Whether the old `dataOrNull` has remaining callers still needs a look. A test should confirm that a success result loads the extracted URL, and that `Loading` and `ErrorResult` each pass null to `ivImg.load`.